In the AI home screen's button setup, the list of enabled buttons is held in a local called `dateList`, which suggests date values rather than buttons. Anyone reading or maintaining the loading code is misled about what the adapter receives. The local should get a name that says it holds buttons. Behaviour must not change.

The loading code loops over `aiHome.getButton().getList()`. It keeps every `BtnList` whose status is "1" in a local list, and separately records `constitutionUrl` from any entry whose id is "2". The list is then handed to a fresh `BtnListAdapter` that is set on `binding.dataList`. The local is named `dateList`, which has nothing to do with dates. Probably it echoes the `dataList` view id, but it reads as a different word. Related code elsewhere is getting the same clean-up of vague names, such as `list1` becoming `years` and `list2` becoming `granted`/`denied`.

I am renaming the local to `buttonList` and updating its two uses: the `add` inside the status check and the adapter constructor. I leave the view id `dataList` alone, because renaming it means touching the layout and the binding, which is a bigger change. The filtering rules, the "last id 2 wins" behaviour, and the new adapter built on every load all stay as they are. No test is needed beyond checking that the code compiles.